The review content fragment has confusing local variable names. In `newInstance`, the local `Bundle` variable has the same name as its type, which reads badly and hides the class name inside that method. In the two places that build the "finished" and "vocabulary" labels, the formatted strings are called `name` and `name2`, though neither is a name. Please give these locals names that say what they hold, so the code is easier to read and maintain. The fragment's behavior must not change: same arguments, same label text, same grey spans.

Today `newInstance` builds the fragment's arguments in a local called `Bundle`, typed as `Bundle`. It puts the position under "pos", the review flag under "isReview" and the word groups under "content", then passes it to `setArguments`. Java allows a variable to share its type's name, but while it is in scope, `Bundle` refers to the variable, not the class. Anyone reading the method, or later adding a static `Bundle` call there, trips over that. The usual lowercase `bundle` fixes this and keeps the same meaning.

The two label-building blocks have the same shape. When the finish count is shown, the code formats `R.string.review_finish_num` with `mGroup.getPassed()` into a string named `name`. It wraps that in a `SpannableStringBuilder` and greys the first three characters with a `#DDDDDD` `ForegroundColorSpan`. It then formats `R.string.vocabulary_num` with `mGroup.getTotal()` into `name2` and greys the first five characters. "name" and "name2" say nothing about the content. `finishText` and `vocabularyText` match the views they feed (`finishNum`, `vocabularyNum`), so I'll use those.

I thought about pulling the repeated format-then-span logic into a helper, since the same code appears twice. But the request is only about readable names. A helper would widen the scope and risk a subtle change in when spans are applied. So I'm only renaming, in both blocks. One scoping detail matters. The finish-text `builder` and `blackSpan` live inside the else branch. The vocabulary `builder` and `blackSpan` are declared afterwards at method level, so they don't collide. The new names `finishText` and `vocabularyText` are distinct from each other and from those, so nothing new shadows anything.

The span bounds stay as they are: end index 3 for the finish text and 5 for the vocabulary text. The comment notes that `setSpan` throws if the formatted text is shorter than that. Renaming doesn't touch this, and I won't change the bounds here. The argument keys "pos", "isReview" and "content" also stay the same, because the fragment reads them back elsewhere and they must keep matching. Since these are method-local names, no other file should need changes. It's still worth a quick search for any leftover reference to `name2` or the capitalized local in this class, though none should exist outside these methods.

A test should pin behavior, not names. It should call `newInstance` with a known position, review flag and word-group list, then check that `getArguments()` returns them under "pos", "isReview" and "content". For the labels, a test should bind a `WordGroup` with known passed and total counts. Then it should check that `finishNum` and `vocabularyNum` show the formatted strings, that a foreground span covers characters 0–3 and 0–5, and that `finishNum` stays invisible on the branch where it is hidden.